The product repository now exposes soft categories and category groups as Kotlin properties (`softCategories` and `categoryGroups`) rather than getter methods. The deep-link dispatch activity still calls the old getters, so it no longer builds against the repository. Deep links that resolve categories must compile again and keep fetching and routing exactly as before.

In several branches of the deep-link dispatch, the code calls `productRepository.getSoftCategories()` or `getCategoryGroups()`. Each call is chained with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a `subscribe` with handlers. The repository now declares these streams as properties. A Kotlin caller cannot reach a Kotlin `val` through a `get…()` call, so every one of these call sites breaks.

I could add getter-style wrapper functions to the repository so callers stay as they are. That would duplicate the API just to keep old spellings, and `GalleryFragmentViewModel` is already moving to property access. So I switch each call to `.softCategories` and `.categoryGroups` and leave the scheduler chain and subscribers untouched.

The one behavioural question is what the property getter returns. It could build a fresh stream on each access, as the old method probably did, or hand back a shared one. That still needs a look. A shared, already-completed stream would change what the repeated deep-link branches receive.

The same repository reshaping touches other callers too. The view model now passes `sort` and `longCategoryItem` to `listEntities`, and `getWebBaseUrl` now returns a non-null `String`. Any remaining callers of the old getters or argument names need the same update. A test should check that a category deep link still loads soft categories or category groups and routes to the same screen as before.